The multi-purpose callback class x_2 depends on opaque helper types: G8.B_2 / G8.e0_2 for the deferred in its ListenableFuture bridge, and w8.i_2 for null checks. No one can tell what these helpers do, and tests must build an unclear G8.B_2 and reach into its field a to complete it. The class should use the standard Kotlin coroutine Deferred and the Kotlin null-check intrinsics, with behavior unchanged. Then the code reads clearly, and tests can pass an ordinary CompletableDeferred.

Today the F branch casts b to G8.B_2, holds it as G8.e0_2, and calls S with an E0.b0_2 wrapping the completer and the deferred. It then returns "Deferred.asListenableFuture". The helper names give no hint of what they are. The test shows the real shape: it builds a G8.B_2, completes it through its field a, and expects the completer to receive "v". So S is probably a completion hook, and a is probably a completable deferred underneath. The cleanest fix is to type b as kotlinx.coroutines.Deferred and register the callback with invokeOnCompletion. An alternative is to keep the wrapper and only rename it, but that still leaves the test depending on an internal field.

The same idea applies to w8.i_2.e and w8.i_2.d. Judging by the message strings, they look like parameter and expression-value not-null checks. I would switch them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same messages: "request", "it" and "getSurface(...)". I would also reword the Javadoc on k so it no longer names w8.i_2. The other cases in k and the surface-producer logic in g stay as they are.

E0.b0_2 is now passed a Deferred, so I still need to confirm it accepts that type. It also has to work as the handler invokeOnCompletion expects, and it probably reads the result through the deferred. Any other code that builds x_2 with a G8.B_2 needs a look too. The test should build a CompletableDeferred with a null parent and check that F returns the marker string. It should then complete the deferred with "v" and check that completer.a yields "v".